The timer screen tests each carry their own copies of the same plumbing: resetting the static database helper between tests, opening a timer from Main's box, advancing the looper clock, bringing Main back, reading a TextView's text, and querying saved nursing rows. The copies have drifted. The breast and bottle tests query the table by type alone with column positions, while the sleep test queries by type and today's date through the DAO. These should be one set of steps shared by all the screen tests, so a fix or new screen test only touches one place and every test reads saved rows the same way.

Right now this breast timer test defines its own private helpers. setUp closes the static GroupListDBHelper instance so a test does not reuse a helper opened in an earlier test's data directory. open() taps ui_breast_view_group on Main, takes the next started intent from the shadow and builds TimerBreast from it. seconds() idles the main looper, backToMain() walks the Main controller through pause, stop, restart, start and resume, and text() casts a view to TextView. rows(type) runs a raw SELECT of nursingDesc, bowel0, bowel1 and ingTime filtered only on nursingType, and the assertions read columns 0 to 3 by position. The bottle test has near-identical copies. The sleep test differs: it resets the database by closing a NursingListDAO, calls its idle helper idle() instead of seconds(), pauses and stops Main while opening, and reads rows through selectNoteList with today's "MM.dd" date.

I am moving all of that into a package-private helper class beside the activities, and this file becomes a consumer of it through static imports of backToMain, freshDb, rows, seconds and text. open() collapses to a call to the shared open with the view group id, the TimerBreast class and false, since this test does not stop Main while the timer is up; the sleep test passes true to keep its current behaviour. backToMain now takes the controller as an argument because it no longer lives on the test instance, so every call site here passes main.

For rows I am following the sleep test's approach rather than the raw type-only query: the shared rows takes a type and a time in millis and probably goes through the DAO's per-day note list. A local breastRows() wraps it with type 0 and ShadowSystem.currentTimeMillis(). I prefer this to spreading the hand-written SELECT, because it reads back what the app itself lists for the day, and one signature serves breast, bottle and sleep alike. The cost is that I no longer control which columns come back or their order, so the assertions switch to getColumnIndex on nursingDesc, bowel0, bowel1 and ingTime. The bottle test does the same for volume.

Resetting the database now happens by closing a NursingListDAO rather than the GroupListDBHelper directly. I expect the DAO's close to release the same static helper, which is what the old comment was about; that still needs a look in the DAO before I rely on it for the breast and bottle tests.

The date filter brings its own edge. The rows are written at the shadow clock's time and read back for the date of ShadowSystem.currentTimeMillis() at query time, so this only holds while the few seconds the tests idle stay on the same day, which they should under the fixed test clock. Zero-count checks, such as the one after cancelling, must stay zero under the narrower query. It is also worth confirming that the per-day list includes every column these tests read.

What the tests must keep pinning down does not change: saving after three seconds on each side yields exactly one breast row with "좌 → 우", 3, 3 and 6 and clears the save flag; leaving with the main button keeps the session without writing a row; resuming a paused session shows the continue label; and cancelling drops the session so a later save writes nothing. The bottle and sleep tests keep their assertions and only swap in the shared helpers.